The book settings adapter and the PS games settings adapter each copy the row's view holder into an extra final local just so the image-loading callbacks can reach it. The copy adds noise and a second name for the same object. The callbacks should use the holder directly, and image loading should behave exactly as it does now.

In getView, BooksSettingsAdapter copies holder into currentHolder, and PsGamesSettingsAdapter copies it into holderForThread. The background thread fetches each image with HandlePostHttp.getImg and posts a Runnable through runOnUiThread. That Runnable reads the alias. It compares checkBox1 or checkBox2's tag against position*2+0 or position*2+1 and sets the matching bookImg only while the tag still names this row. The alias points to the same object as holder, so it only exists to satisfy Java's capture rule. I am dropping the alias in both adapters and referring to holder directly. The recycling guard and the fetch logic stay as they are.

The one real risk is compilation. Capturing holder needs it to be final or effectively final, and leaning on effectively final needs a Java 8 or later source level. I still need to check how holder is declared and assigned earlier in each getView. A single assignment per branch is fine. A null initializer followed by reassignment would need restructuring or an explicit final. There is no runtime change to test beyond a quick scroll: images should still land only on rows whose checkbox tags match, and both columns should still fill when a second book exists.